The SDK request package keeps its own FileParam: the same stream, file name and content type, with the same "nofilename" fallback, as the wallet network layer's FileParam. Two copies can drift apart. The SDK should reuse the wallet's upload-file definition so file parameters behave identically in both places.

Today the SDK's package-private FileParam holds inputStream, fileName and contentType and answers getFileName() with "nofilename" when the name is null. That is exactly what the FileParam in com.quavanor.xllc.ddqb.network.request does. I keep the SDK class and its package-private three-argument constructor, so the SDK's callers still compile unchanged. I make it a thin subclass whose constructor calls super. I don't delete it and point callers at the wallet class directly, because that would touch every SDK caller.

This only works if the wallet FileParam is public, with a public constructor, fields and getFileName(). Otherwise the SDK code in another package can't extend it or read those members. So that class needs opening up too. SDK code that reads the fields directly probably still needs a look. A test should check that a null file name still gives "nofilename" and that the stream and content type pass through unchanged.